GlyphSet and GlyphImage carry lookup helpers for character cells and strip bounds that add surface and an android.graphics.Rect dependency. Both classes should shrink to plain holders of their data, with the cell lookup and bounds math gone and the Rect imports dropped.

Right now GlyphSet has indexOf(char), a linear scan of chars that returns -1 on a miss. It also has getCell(char), which passes a hit on to GlyphImage.getCell(int). That method builds a Rect from getCellWidth(), which is the strip width divided by count, and getCellHeight(), which is the strip height. These helpers are the only reason either file imports android.graphics.Rect. I'm probably removing them because offloaded text no longer resolves cells this way. That still has to be checked: I need to search the project for callers of indexOf, getCell, getCellWidth and getCellHeight and move any of them to whatever now does the work.

I'm removing the helpers outright rather than keeping them unused or moving them elsewhere. Keeping them would leave dead code that ties the data classes to Rect. The constructors and fields stay as they are, so image, chars, advances, strip, count and hasAlpha keep their values. A test only needs to confirm that both classes build and keep what their constructors are given. There are no more lookup edge cases to cover, such as a missing character.